After saving order details, the loading indicator stays on screen even though the save worked. The rows refresh with the saved values, but the spinner never goes away. A successful save should dismiss the loading view just as a failed save already does.

The adapter's handler is created on the adapter's thread, so the save thread's result gets applied on the UI thread. On the error path it calls hideLoading on mContext and toasts message.obj. On MSG_SAVE_SUCCESS it only calls notifyDataSetChanged. The save flow probably shows the loading view before the background work starts, so on success nothing ever takes it down. That is the bug.

The fix is to call mContext.hideLoading() in the success case before redrawing. This mirrors the error branch and keeps all UI work inside the handler. I'm not hiding it from the save thread, because touching views off the UI thread is wrong there. I'll also update the handler's doc comment so it says success hides the loading view too. A test should check that after a MSG_SAVE_SUCCESS message the loading view is gone and the rows show the copied values. It should also check that the error path still hides the loading view and shows the toast.